When the jobs screen is recreated from its saved state, as after a change to the phone's settings, the tab titles no longer show the offer and job counts. The counts should come back after recreation, the same as on first opening.

JobsPagerAdapter builds its four list fragments eagerly as vals and gives each the refresh listener through newInstance. On recreation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored and hands those back. The adapter's own copies are never attached. The restored pages have no refresh listener, so nothing tells the tab strip to recount. The titles are probably built from the adapter's unattached copies, whose lists stay empty.

I'll override instantiateItem so it takes whatever page comes back, stores it in the matching field (so those become vars), and sets the listener on it. That means JobListFragment's setter has to become public, and OfferListFragment needs a setter of its own. After that it calls jobsRefreshed so the titles recount. The cast per position has to match what getItem returns. The test recreates the activity, reopens Jobs from the drawer, and waits for the same four counted titles.